The shared test helpers for device screens offer no way to answer a wheel-style picker popup, such as time or temperature pickers, and no way to lay out an activity off-screen. Because of that, tests cannot set values through those pickers, and list rows (for example RecyclerView rows) never exist to be counted or clicked. Tests need both, so they can drive these screens end to end.

Today the helper class can idle the looper, read a TextView's text by id, and pick and confirm an entry of the last ModePopupWindow. It cannot answer a picker popup whose wheels are NumberPickers. Robolectric also does not lay out an activity's decor view the way a device would, so RecyclerView and ListView rows are probably never bound, and a count or click on a row finds nothing. I will add a layout(Activity) helper. It measures the decor view with exact specs of 1080 by 1920 and lays it out at that size, which is enough to make adapters create rows.

For the picker, I take the latest popup window from shadowOf(application) and use its content view. I assume child 1 holds the wheels and child 0 is the title bar, with the confirm button at index 2. I walk the wheel container and set each NumberPicker in order from the varargs, so any non-picker separators are skipped. Then I click confirm and idle so the result reaches the screen. If fewer values than wheels are passed, the walk throws an array index error, which is acceptable in a test. This layout assumption is fragile. Tests should pin down that a chosen wheel value ends up as the screen's text or as the dp that gets sent.